The login screen is hard to work on. Its calls into Firebase, Facebook login, the Graph API and Google Sign-In use short, unclear method and type names (k(), l(), g(), a(), K(), u0(), l_2 and similar). You can't tell what the screen does without guessing, and these calls need to read as the documented SDK methods. Two behaviour problems also need fixing. Tapping back from the form can crash when no view has focus. And a successful login doesn't record whether the account is linked to Facebook or Google, so other screens can't use that.

Right now the login activity gets the push token with FirebaseInstanceId.k().l().g(...) and reads it back with instanceIdResult.b(). It pulls the Facebook access token with loginResult.a(), builds the profile request with GraphRequest.K, sets its parameters with a0 and fires it with i(). It reads the token string with s(). Google sign-in is configured through Builder(GoogleSignInOptions.t) with d, b and a. The result arrives as an l_2 task, unwrapped with o(ApiException.class), and account fields come from u0, t0, q0, s0 and r0. None of these names say what they do. The parameter order to LoginRequest2 only makes sense if you already know what each getter returns.

I'll map each call to its documented counterpart. That means getInstance().getInstanceId().addOnSuccessListener and getToken() on the Firebase side. On Facebook it means getAccessToken(), newMeRequest, setParameters, executeAsync and getToken(). For Google it means DEFAULT_SIGN_IN, requestIdToken, requestEmail, build(), getSignInIntent() and getStatusCode() on the exception. The sign-in result type becomes com.google.android.gms.tasks.Task with getResult(ApiException.class). The Google account arguments to LoginRequest2 have to keep their current positions. Reading them as getIdToken, getId, getEmail, getGivenName and getFamilyName, which appears to match the order already passed. That's worth confirming against LoginRequest2's constructor before I trust it. The l_2 import goes away in favour of Task.

I considered leaving the unclear calls in place and wrapping them behind small helpers with readable names. That would add a layer that still depends on names nobody can explain. Calling the public SDK methods directly is simpler and matches what MainActivity and ServiceProviderMainActivity are moving to, with beginTransaction, setTitle and select. It also keeps this screen consistent with them.

The back-from-form handler currently calls Objects.requireNonNull(getCurrentFocus()).getWindowToken(). When nothing is focused, for example right after resetToLoginForm clears the form, that throws instead of just skipping the keyboard hide. hideSoftInputFromWindow only needs a window token, and any attached view in the same window gives one. I'll use textViewBack's token, since that view is on screen when the click lands. With that change the Objects import becomes unused and I'll drop it.

On successful login I want to store the social link state next to the existing coupon and country values. That goes under auth_facebook and auth_google through prefs.putBoolean2, written before loginstatus is set. user.social may be absent for an ordinary email account, so each flag is guarded with a null check and falls back to false rather than dereferencing it. Whatever reads these keys elsewhere still needs a look, to make sure it expects these exact names and a default of false.

A test should check a few things after a login response. With social null, both flags are stored as false. With social present, its authFacebook and authGoogle values are stored as given. loginstatus is still written as true. Clicking back when no view has focus must not throw. The Google result path should still return quietly on a null account and only log on ApiException. That logging should now include the status code. The Facebook path should request the same fields string and build LoginRequest2 from the token's string value.